The home section screen no longer builds against the reworked section base classes. The base fragment now carries a typed binding and view model, and `SectionViewModel` builds its primary and secondary home items as instance operations. The old call style, which passes the view model in plus a trailing count, no longer fits. The presenter provider type the screen imported is also gone. The screen should compile again and keep showing the same leading and centre items, in the same order, as before.

Right now `getLeadingItems` and `getCenterItems` call `SectionViewModel.createPrimaryItem` and `createSecondaryItem` as if they lived on the class. Each call passes `vm` as the first argument, then the item id, two `false` flags and a trailing `6`. That does not match the reworked view model, where these builders belong to the instance. The screen also imports `PresenterProvider` from `framework.mvp.presenter`, which the rest of the section code no longer uses. The base now creates its presenter as a plain `Fragment`, as `createPresenter(): Fragment` in `BaseSectionFragment` shows.

`BaseSectionFragment` now extends `BindingFragment<T, BaseViewModel>`, so `viewModel` is typed as `BaseViewModel`. Sibling code already casts it to `SectionViewModel` where it needs section behaviour. I'll do the same here through a private `vm` getter that casts `viewModel` on each access, rather than storing a reference. Reading it lazily matters because the view model may not be attached when the fragment is built. A getter only touches it when the item lists are requested. The item calls then become `vm.createPrimaryItem(id, false, false)` and `vm.createSecondaryItem(id, false, false)`. The trailing `6` goes away, probably because the instance builders now supply that value themselves. I still need to confirm the new signatures give the same result as passing `6` explicitly.

For the import, pointing the `PresenterProvider` name at `androidx.fragment.app.Fragment` keeps any remaining uses in this file compiling without touching them. Why it is aliased this way rather than the uses being renamed is unclear, but it is the smallest step that lines up with the base class. I should check whether anything else in the file relies on members of the old provider type that `Fragment` lacks.

The ids and their order must stay exactly as they are. Leading is 18, 17, 21, 12. Centre is 26, 4, 23, 8, 6, 16, 22, 19, 25, 1, 24, 20, 2. Both flags stay `false`. The `onEmptySection` handling for type 40 is unchanged. The cast will throw if the screen is ever paired with a view model that is not a `SectionViewModel`, so the view model setup in the base must still produce one. A test should inflate the fragment with a `SectionViewModel`. It should then assert that both lists contain those ids in that order and that each item matches what the old calls with `6` produced.